In the earnings-record row, the BigDecimal locals that compute the expected gain and the displayed annual rate are named b1 through b5. These names say nothing about what each value is, so readers have to keep checking the getters to follow the arithmetic. The locals should carry descriptive names so the calculation reads on its own. The displayed values and the rounding must stay exactly as they are. This is a readability cleanup only, not a behaviour change.

Today the holder builds b1 from getClearMoney() and b2 from getInMoney(), and b3 is the constant 100. It computes (b1 − b2) / b3 and cuts the result to two places with ROUND_DOWN. For the rate badge, b4 and b5 come from String.valueOf of getAnnualEarnings() and getVipRate(), and their difference is shown when vipRate is above zero. The comments already explain the intent, with the 105050 − 100000 example and the 9.5 − 1.5 example, but the code's names don't match that vocabulary. I'll rename to clearMoney, inMoney, hundred, annualRate and vipRate. The deal-record holder has the same b1/b2 pattern, so I'm using the same names there, money and hundred, to keep the two holders consistent.

I'm deliberately not touching the arithmetic. I considered pulling the divide-by-100-and-truncate step into a shared helper, since both holders do it. That would change structure rather than just naming, though, and it is better done as a separate step. The String.valueOf construction for the rates matters for exact decimal digits and stays. So does divide() without a scale, which is fine because dividing by 100 always terminates. A test should pin the current outputs: 105050 and 100000 give "50.50", a negative difference is still cut toward zero, and rates of 9.5 and 1.5 show 8.0. It should also check that with vipRate at zero the raw annual earnings are printed.